The ERP gateway interceptor's combinationParameter returns a gateway builder typed by an unclear single-letter class from an oddly named package. The network library now exposes that builder as a properly named type, so this interceptor and its subclasses should return and use that type and keep compiling.

Right now LogisticsGatewayBaseErpIntercept overrides combinationParameter from LogisticsGatewayBaseIntercept and returns `a`, imported from com.jd.mrd.network.wlwg.lI. It sets the passportAppId from the header when that is non-empty, and otherwise uses the fixed ERP id 8167, on top of the base parameters. The base interceptor's return type is moving to LogisticsGatewayBuilder. Once it does, this override must match, or it no longer compiles as an override. The ERP Test, UAT and Online subclasses chain setNetworkType onto super's result, so they follow the same signature.

I only swap the import and the declared return type here. The body and the 8167 fallback stay as they are. I keep no alias to the old name, because everything in this hierarchy moves together, the passport side included, and sendNetwork now calls toObservable instead of lI. Any remaining users of the old class elsewhere still need checking. A useful test is that the ERP variants still produce a builder with appId 8167 when the passportAppId header is absent, and the header value when it is present.